In the favourites list there are two problems. After deleting checked items in edit mode, the remaining rows moved up show stale check marks from the old positions. Scrolling to the bottom can also request the next page again before the previous load replies. Deleting should leave every row unchecked, and only one page load should run at a time.

After a delete, the activity removes the chosen entries, calls getDeleteCollectList(cidArrayStr) and then notifyDataSetChanged, leaving the list in edit mode. The check state lives in `map` and in the adapter's check map, and both are keyed by position. When rows shift up, the old positions still read as checked, so other items show as selected. I clear `map` and call collectAdapter.configCheckMap(false) before notifying, so every remaining row starts unchecked. I chose this over remapping the checks by id because nothing that survives a delete was checked. A test should delete some middle rows and confirm that nothing stays checked.

In getMoreData the footer is hidden and CURRENT_PAGE is incremented, but isCanPullUp stays true, so another pull-up can send a second request. I set isCanPullUp to false until a successful reply re-enables it, probably through changeRefreshMode. I still need to check whether a failed reply also turns it back on. If it doesn't, loading more stays blocked after an error.